The scanner overlay view keeps its two drawables in fields named zx_code_kuang and zx_code_line. These names mix a pinyin word ("kuang", meaning frame) with snake_case inside a Java class whose other fields use camelCase. They also don't match the resources they hold, scan_border and scan_line. Anyone reading the drawing code has to work out what "kuang" means. I'd like the fields renamed to clear English camelCase names that line up with their resources. The view must behave exactly as it does now.

FinderView loads two drawables in init(): R.drawable.scan_border goes into zx_code_kuang and R.drawable.scan_line goes into zx_code_line. In onDraw, the border drawable is bounded to middleRect and drawn. The line drawable is bounded to lineRect, which moves down by lineHeight*2 each frame while lineRect.bottom is less than middleRect.bottom. Once it reaches the bottom, lineRect is reset to the top of middleRect with a height of lineHeight. The line is drawn every frame, and the view redraws again only while bMoveLine is set. None of that is wrong. The only problem is the naming, which doesn't follow the camelCase used by lineHeight, bMoveLine and finderCrossPaint.

I'll call the fields scanBorder and scanLine so they echo their resource names. That is better than something generic like frameDrawable, because a reader can go straight from field to resource. The fields are private, so this is a purely local rename. No public API changes and no resources or layouts need touching. I still need to find every use inside the class: the declarations, the setBounds and draw calls in onDraw, and the assignments in init. Missing one would simply fail to compile. I'll leave the Chinese comments and the deprecated getDrawable call alone, because changing them would widen the scope of the change.

No behaviour should change, so there's no new logic to test. A build plus a quick look at the scanner screen is enough: the border should be drawn around middleRect and the line should sweep down and wrap back to the top, as before.